The simple setup settings screen builds its ease in/out summary by turning play durations into text through a duration type with an unclear name (`g`, reached through an unclear package). Elsewhere in the app, `TimeUtils.getElapsedTimeWithDecimalSeconds` and its callers are moving to the standard Joda-Time duration and period types. This screen needs to follow, so that it compiles against the shared time helper and its ease in and ease out labels read the same as every other elapsed-time label in the app.

Today `SimpleSetupSettingsActivity` reads the ease-in frames from the axis's last entry and the ease-out frames from its first entry. It converts each to a play duration with `recordingSession.getPlayDurationToFrame` and wraps the number with `g.d(...)` before passing it to `TimeUtils.getElapsedTimeWithDecimalSeconds`. What `g.d` means is unclear. Its type also differs from the `h_2` type that `TimeUtils` currently declares for its parameter, so this call site probably does not line up with the helper at all.

`TimeUtils` is switching its parameter to `org.joda.time.Duration`, and `StringUtils` and `EaseInOutSliderView` are moving to `Duration.millis(...)`. I'll do the same here: swap the import and build each value with `Duration.millis`. Keeping a local adapter for the old type would leave two duration types in play for one helper. Using the named Joda call also makes it explicit that the value is taken as milliseconds. I still want to confirm that `getPlayDurationToFrame` really returns milliseconds. If it does not, every label would be scaled wrongly.

The null checks on the first and last entries stay as they are, so a missing entry still leaves that part of the label empty. Zero frames should format as a zero-length duration. Other callers of the old types may remain in files I haven't reviewed yet, so a project-wide search is worthwhile.

A test should pin down that a known frame count produces the same seconds text here as in the slider view and `StringUtils`.